On the course detail page's notes tab, the add-note button does nothing: it reads the current chapter and stops. Tapping a note row, its "more" control or its video link does nothing either. Learners need to add a note pinned to the video and playback position they are on. They also need to expand a note, delete one, and jump to the moment a note refers to.

Right now the click listener on the add-note button in LessonDetailNoteFragment captures currentChapter_ into a local and then does nothing with it. The adapter has no item listener registered, so row taps, the "more" action and the video link are ignored. The missing piece is wiring, not logic. The fragment already seems to have expandOrCloseNote, deleteNote and handleVideoClick, and a request code REQUEST_CODE_ADD_NOTE, which probably means the result handling exists too.

For adding, I'll start AddNoteActivity for a result with is_add 0, the microId, the current video's name and id, the chapter id and the parent activity's played second. The chapter key is spelled "chaper_id", and I'll keep that spelling because the receiving screen and the test read it under that name. Using startActivityForResult from the fragment, not a plain start, lets the list refresh once the note is saved. currentChapter.getCurrentVideo() is dereferenced without a null check, so I should look at whether a chapter can lack a current video before the click is possible.

The test should switch to the notes tab and check the first note row. It should tap add and assert the started intent carries "c11" as chaper_id and the current video's id, then feed back RESULT_OK. After that it should exercise jump-to-time and delete.